On the SMS code completion screen, the resend countdown should sit visibly beside its text in the row. Nothing checks that today, so a layout where it is pushed out of view goes unnoticed. The login test should catch that, using real text widths.

The codeFromSmsSignsThePatientIn test opens the completion activity, checks its class, types the code and presses send. It never looks at the resend countdown. Under Robolectric's default graphics mode, texts are not measured with real widths. So even a check on textSendCodeTimer probably could not show it being crowded out of its row by the text beside it. I'll put @GraphicsMode(NATIVE) on this one test only. That keeps the rest of the class on the default mode and limits the slowdown. It matches how PinTest does the same for its keypad check.

After the class assertion, I'll call AppRun.reachable on textSendCodeTimer, and I still need to check exactly what that helper asserts. The point is that the countdown is laid out within reach of the user, not clipped away or zero-sized. The remaining steps stay as they are. If the current layout fails this check, the row's layout needs fixing, not the test.